HairstyleActivity no longer compiles against the current HairstyleEditUtil.SaveListener interface or BaseActivity's status-bar hook. Its overrides use the old callback and hook names. It needs to build again and keep opening the editor after a successful save, with the same immersive status bar styling.

HairstyleActivity builds its saveListener as an anonymous HairstyleEditUtil.SaveListener. It overrides onSaveSuccess(path, source), which calls openEditor, and onSaveFailed, which is empty apart from a comment saying a failed compose is ignored. It also overrides initStatusBar to set up ImmersiveBar, with dark font and dark navigation icons when ShareContext.isSameModel matches NIPAI or HUAHAI. The listener interface now declares onSaved and onSaveStart, and the base activity's hook is now setupCustomStatusBar, so the @Override annotations no longer match.

I'll rename rather than add adapter methods, because the behaviour stays the same. onSaved keeps calling openEditor(path, source). onSaveStart gets an empty body: this screen needs no loading feedback when a save begins. The old failure callback has no counterpart here, so failures are probably handled inside the util, and I should confirm that. The status-bar body stays as it is. It's worth checking that BaseActivity actually calls setupCustomStatusBar, so the ImmersiveBar settings still get applied. A test should show that a successful save opens the editor with the same path and source.